The Xrhl reward presenter is out of step with the rest of the ad code. It still calls the old AdCacheManager and AdConfig helpers, which the shared ad layer is moving away from. It also builds its reward ad from a different unit-id getter than the one it sends as the GroMore extra, while the sibling new-user reward presenter uses one id for both. The Xrhl presenter should use the same calls and the same reward video id as its sibling, so both reward paths load the same unit and stay consistent.

Today loadRewardAd builds a GMRewardAd from AdConfig.getRewardAdUnitId(), but fills map["gromoreExtra"] from AdConfig.getMSDKRewardVideoId(). So the unit that is loaded and the id reported in the extra come from two different getters. showRewardAd and the close path both call AdCacheManager.invalidateCache(). RewardSingleNewPresenter, TaskFragment and AnswerDoneView are all moving to AdCacheManager.clearCache(), and RewardSingleNewPresenter also to AdConfig.msdkRewardVideoId(). Once the shared helpers settle, the old names in this file probably won't resolve. Renaming them here keeps the build working and keeps the two reward presenters matched.

I'll use msdkRewardVideoId() for both the GMRewardAd unit and the extra, as RewardSingleNewPresenter will. I won't keep getRewardAdUnitId() for the unit, because that leaves two id sources for one ad. This may change which unit the Xrhl flow loads, so I should confirm the two getters were meant to match. I also need to check that clearCache() does what invalidateCache() did. The comment says the cache is dropped before every show attempt, and again on close before the optional reload that isUseRewardSdkCache() controls, and both points should still clear it. A test should pin down that the loaded unit id equals the gromoreExtra value, and that the cache is cleared on show and on close.